Other classes in the same package cannot reach QAActivity's new question button, and the static `instance` reference hands back an untyped object that every caller has to cast. Helpers should be able to use both directly, so the code compiles cleanly and is easier to maintain.

Today `newQuestionButton` is private. Helper classes in the same package, such as listeners or tasks, cannot show, hide or enable it. `tutorialButton` beside it is already package-private, so dropping `private` from `newQuestionButton` follows the pattern the class already uses. I prefer that over adding a getter, which would be the only accessor among these fields. The static `instance` is declared as a raw `WeakReference`. Its `get()` therefore returns Object, and each caller has to cast to QAActivity and gets raw-type warnings. Declaring it as `WeakReference<QAActivity>` moves that check to the compiler.

Callers still have to handle two empty cases. `instance` itself is null after onDestroy, and `get()` can return null once the activity has been collected. Typing the field changes neither case. Existing casts at call sites become redundant and can go. The place that assigns `instance` probably needs a look so it builds a typed reference. A test should confirm two things. First, `instance.get()` yields the live QAActivity without a cast. Second, `instance` is null after onDestroy. It should also show that a same-package class can reach `newQuestionButton`.